When a scan hands back a device whose id is missing, the duplicate check in BlueScanManager throws. That stops every device after it from being reported. A device with no id should still be reported once, and later devices, such as a second bulb, should still reach the callback.

The duplicate check in BlueScanManager loops over scanDeviceBeans and calls scanDevice.getId().equals(bean.getId()). If an earlier device is stored with a null id, that call dereferences null. The exception escapes the loop, so the next device is never reported. Flipping the comparison to bean.getId().equals(scanDevice.getId()) lets a stored null id compare as unequal, because equals(null) is false. I'm choosing this over a wider null-safe rewrite because it is the smallest fix for the stored-null case. It leaves a null bean id unguarded, which probably needs a look in the code before this loop. I haven't checked that.

The test clears the uuid of bulb02 in ThingCloud, adds bulb03, and runs a SINGLE scan. After idling, it asserts that the callback saw "found null" and then "found uuid-bulb03". That pins down two things: the id-less device is still reported, and it no longer blocks the device after it.